Several screens build view layout parameters from raw numbers such as -1 and -2. Readers then need nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. The question activity's header and footer rows are one such place, and the same thing happens in other activities and a dialog fragment. These values should be written as the named Android constants, so the intent is clear from the code itself and harder to get wrong.

In FenmeViaQuestionActivity, the header and footer views are inflated without a parent. Each then gets a RecyclerView.LayoutParams built from -1 and -2. A comment explains that -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height. The behavior is fine, but the meaning depends on the comment, and one swapped argument would quietly flip width and height. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. They equal the same integers, so layout behavior stays identical and the change is readable. I'm using the constants on the same params class being constructed rather than ViewGroup.LayoutParams, even though they resolve to the same values. It reads consistently with the constructor.

The same pattern appears in TaskDialogFragment (WRAP_CONTENT width, MATCH_PARENT height for the gallery header), PaceActivity, CancerActivity, the Kotlin HeartRateActivity, and FamilyICWebMy's full-screen video view. I'll update all of them together, each with its own params class's constants. I need to keep argument order exactly as it is, especially in TaskDialogFragment, where the order is reversed. The existing comments become redundant and could be trimmed. There's no logic to test. A quick visual check of the header, footer, and web views is enough to confirm that nothing shifts.